A device's page leaves out its slider controls. When a device type's card template holds a slider, such as a lamp's brightness, the card built for that device drops it, just as it drops switches and option lists. Users then cannot see or set the value. The slider should appear on the device card as a numeric value control over the slider's range.

Today toDeviceCard walks the template's primary and secondary component models and maps each one to a card component. Date/time, hint and pan-tilt models each have a branch in that mapping. A SliderComponentModel matches none of them, so it falls through and is left off the card. The javadoc even lists the slider among the models with no card component. The app already has NumericValueCardComponent, which shows a value between a min and a max. That fits a slider well, so I don't need a new component type. I add one branch that builds it from the device id, the caption and the slider's getValueRange(), and I update the javadoc to match.

Switch, option list and text value models still get no card component and stay off the card. A test should build the card for a lamp type that has a switch and a brightness slider and check that only "Brightness" is kept. The kept component should be a numeric value over 0..100. The test should also check that the slider's handler reads the device's current value.